The menu titles for the Astral Swords GUIs are typed out as literal strings in several places. The code that builds each menu has one copy. Each listener that recognises the menu by its title has another. This covers the recipe menu, the craftable-swords menu and the sword chooser. If anyone rewords a title in one place and misses another, clicks stop being cancelled, or the vault and move checks start treating the menu as an ordinary inventory, and nothing flags it. Each of these titles should be defined in one place, so that the builders and the listeners cannot drift apart.

Right now GUIListener works out which menu was clicked by serialising the view title to plain text. It compares that against the literals "Astral Swords Recipes", "Choose Your Sword" and "No Craftable Swords Available". It also checks for the prefix "Available Astral Swords" and the suffix "Recipe". Its close handler repeats "Choose Your Sword". InventoryMoveListener and SwordVaultListener repeat the recipes and craftable strings. CraftableGUI builds its title as the craftable prefix plus " (Page n)". A single rename in any of these breaks the pairing without any warning.

I'll give each GUI class a public title constant: SwordGUI.MAIN_GUI_TITLE, CraftableGUI.CRAFTABLE_GUI_TITLE and SwordSelectionGUI.SELECTION_GUI_TITLE. The builders and all three listeners will reference those. The craftable title carries a page suffix, so its constant stays a prefix, and the listeners keep using startsWith on it rather than equals. I'll leave "No Craftable Swords Available" and the "Recipe" suffix as literals for now. The suffix check covers every recipe view, which is a family of titles rather than one fixed string. The empty-state text is used only by CraftableGUI and GUIListener. Both are possible follow-ups.

The constant values have to match the old text exactly. Otherwise menus that are open when the change lands, and any other code still comparing literals, would stop matching. I still need to check that SwordGUI and SwordSelectionGUI actually use their constants when they create the inventory, and that the two other listeners import the GUI classes. A test should open each menu and assert that the listener's title test matches it. That means an exact match for the main and selection menus, and a prefix match for craftable pages such as "(Page 1)". It should also confirm that clicks there are cancelled and that closing the chooser still removes the pending selection.